Several UI screens keep their own duplicate references to things the base activity classes probably already expose. MoreActivity stores its own application field, and HelpDetailActivity stores its own Context field. These copies add clutter and risk drifting from the inherited values. We want these screens to use the shared, inherited references so that behaviour stays exactly the same with less duplicated state.

MoreActivity declares a field `app2` of type VoiceApplication and casts `getApplication()` into it in onCreate. The back-button branch of onClick then calls `app2.getActivityStack().findActivity(MainActivity.class)`, and TtsModeDialogListener reaches into `this.activity.app2` to call `getPackageInfo2("com.iflytek.speech")`. The base class, BaseNetActivity or something above it, very likely already provides an `app` field holding the same application object, so `app2` is just a second copy. I'll drop `app2`, its assignment and the VoiceApplication import, and point both uses at `app`. I still need to confirm that `app` is visible to TtsModeDialogListener from its package, that it has a type exposing `getActivityStack()` and `getPackageInfo2`, and that it is set before onClick or the dialog can run.

HelpDetailActivity has the same pattern. Its `context2` field is set to `this` and passed to `UIHelper.openSearchItem`. It probably extends a BaseActivity that already has a `context` field, so I'll use that and remove the field and the Context import. The risky case is an inherited field that is null when used. A check should confirm that Back from MoreActivity still finds MainActivity or restarts it, that choosing TTS mode still detects the local engine, and that a help item still opens search.